While the hero flies with the shield raised, the shield picture flips and mirrors from frame to frame when it should stay upright. The combo indicator's easing also checks its dead zone against the wrong point, so it does not settle cleanly beside the hero.

The shield is drawn with drawRegion, and hdh.frameIndex is passed as the transform argument. During flight frameIndex runs 0 to 3, and those values are real transform constants: besides the identity, they mirror or rotate the cell. So on most animation frames the shield comes out flipped. The frame choice already comes from effectFrame * 46 for the source x. The transform should simply be 0, so the fix is to pass a constant 0 rather than remap frameIndex. A test can fill each 46-pixel cell red on its left half and blue on its right. It then paints over a dozen flight frames and checks that a pixel just inside the drawn shield's left edge stays red.

In the combo easing, Math.abs(hero.comboX1 - heroX - 50) measures the distance to heroX + 50. The step, though, moves toward heroX - 50. So the 8-pixel dead zone is centred on the wrong point, and it never takes effect near the real target. Bracketing heroX - 50 makes the check agree with the delta.